In the post task view, once the empty-state placeholder has been shown for an empty result, loading real data afterward keeps the placeholder up and the list hidden. Both the flat post list and the grouped task list should show their items and hide the placeholder whenever data arrives.

Both methods in PostView that fill mRecyclerView follow the same pattern. One builds a new PostAdapter and the other a GroupTaskAdapter, and each also makes mViewContent and mRlTaskTitleTip visible. Neither touches mViewNoTask or the visibility of mRecyclerView itself. Some other path, probably the empty-result branch, seems to show mViewNoTask and hide the recycler. After that happens, a later successful load only swaps the adapter, so the list stays invisible behind the placeholder. The fault is stale view state, not the data.

I'm going to reset the state explicitly in both methods: hide mViewNoTask and show mRecyclerView before the adapter is attached. I could put this in one shared helper, but the existing code already sets visibility inline in each method, so I'll match that. I still need to check the empty-state path to confirm it is the one that hides the recycler. A test should show the empty state first, then load posts and then groups, and check after each load that the list is visible and the placeholder is gone.